The filter dialog's click streams all pass through a shared mapper that turns a click into Unit, and every call site reaches it through an explicit `.INSTANCE` field. That form is Java-style singleton access and reads oddly in Kotlin. It also ties the callers to how the mapper is declared. We want the mapper treated as an idiomatic Kotlin singleton, so callers pass it directly by name. The reset, filter-toggle and apply buttons must behave exactly as they do now. The goal is a cleaner shared helper and call sites that survive its declaration changing.

Right now each `clicks()` stream in `FilterDialogFragment` passes through `.map(AnyToUnit.INSTANCE)`. That covers reset, the all/incoming/outgoing/callback filter chips, and the debounced apply button. After that step the chains go their separate ways: `FilterClickMapper`, the various `doOnNext` actions, `startWith` seeded from `isSelected`, and `observeOn` on the main thread. `AnyToUnit` appears to be a singleton exposed through a Java-style static `INSTANCE` field. That's the only reason callers spell it out.

I'm going to make `AnyToUnit` a Kotlin `object` that implements the Rx mapping function. Then callers can pass `AnyToUnit` on its own. The other route the code hints at is to keep the class and add a companion or a top-level val. That would just keep the indirection around under a different name. A plain `object` is the idiomatic form, and Kotlin call sites naturally want to write it that way. The declaration lives in another file and has to change along with this one. I'll also search for any other users of `AnyToUnit.INSTANCE`. Kotlin callers of an `object` can't use `.INSTANCE`, so every one of them has to be updated in the same pass or the build fails. Java callers, if there are any, can keep `AnyToUnit.INSTANCE` as it is.

The behaviour of the operators has to stay exactly the same. Each click still becomes a single Unit emission before any downstream mapper or action sees it. The debounce on apply keeps its 400 ms window and still observes on the main thread afterwards. Nothing about subscription or disposal changes. A useful test would check that `AnyToUnit` maps any input to Unit. A second check would confirm that a click on one of the filter views still reaches its `FilterClickMapper` and action. Beyond that, compiling the module is the main guard against stale references.